The push helper methods carry an unclear "2" suffix, as in logNotificationImpression2, addNotificationToInboxIfRequired2 and convertBundleToJsonString2. That suffix makes the public API confusing to callers. The helpers should be exposed under their plain names, with every caller in the module and its tests updated so the code still builds.

In PushManager, handleNotificationClick and the tail of show() call NotificationUtils.logNotificationImpression2 and addNotificationToInboxIfRequired2. The second pair runs only when isReNotify(bundle) is false, and that branch is inside a try that logs any exception. The "2" suffix on these helpers carries no meaning I can point to. It also spreads into NotificationUtils itself, which calls addTemplateMetaToProperties2, and into the other helpers: convertBundleToJsonString2, deleteImagesIfRequired2, and logNotificationClick2 in the trackers. The same pattern shows up in PushUtils and NotificationBuilder. I'll rename the methods rather than add aliases, because keeping both names would leave the confusion in place.

The behaviour stays identical. The re-notify guard and the try/catch are untouched; only the call targets change. Every caller has to move together: MoEPushWorker, PushTracker, PushClickDialogTracker, PushController, and PushRulesTest. The class comment that mentions addTemplateMetaToProperties2 needs updating too. Any remaining "2" references elsewhere in the project still need a search. The existing tests should keep passing under the new names, which confirms that nothing changed beyond the rename.